The business account application accepts any value in the optional GSTIN field, including obviously truncated numbers, so a malformed tax ID can end up on the account and later on invoices. When a GSTIN is entered, the application should reject one that is not 15 characters with the message "That GSTIN doesn't look right", and accept and store a well-formed one alongside the business name.

Today the business flow test types only "Hotel Lotus" into the "Business name" field, applies, and then checks through Api.service.bizMe() that the stored account name matches. It never touches the "GSTIN (optional)" field, so nothing pins down what happens to a short or bad GSTIN. From the test alone I can't tell whether the app or the server does any checking now. I'll look at the application screen and the apply handling, and add a length check that runs only when the field is non-empty. An empty GSTIN must still pass, since the field is optional. If the check only lived on the server, a bad value would go on a round trip before failing, so I'd rather the screen show "That GSTIN doesn't look right" and stay on the form. A server-side check is still worth adding if the API accepts the field as-is.

The end-to-end test should type an 11-character GSTIN, apply, and wait for the error. Then it should retype a full 15-character one in the same field and apply again. The flow should then reach "Schedule one pickup", and bizMe() should return both the name and the gstin. That proves the corrected value, not the rejected one, is what gets stored, and that the form can be retried after an error. I'll also update the class doc comment.